The DeviceAdapter overrides the base adapter's view-holder creation and binding hooks under the short names `l` and `j`. Other adapters in the project are moving to the descriptive names. DeviceAdapter should match, so it stays readable and keeps compiling against the renamed base class.

DeviceAdapter extends BaseQuickAdapter<WifiP2pDevice, DeviceAdapter.VH>. It overrides `j(holder, position, item)` to bind a WifiP2pDevice row. It also overrides `l(context, parent)` to inflate ItemDeviceBinding into a VH. The names say nothing about which hook is which. Many other adapters are switching in the same step to `onCreateViewHolder(context, parent, viewType)` and `onBindViewHolder(holder, position, item)`. So the base class probably now declares these names, and a stale `l`/`j` override would stop compiling.

The fix is a rename, plus adding the `viewType: Int` parameter to the create hook to match the new signature. The body ignores `viewType` and still inflates with `attachToParent` false. The bind body stays as it is. A quick check should confirm that device rows still inflate and bind. Any callers or other subclasses of the base adapter that still use the old names also need a look.